The shift reminder scheduler lives in a class in the androidx.emoji2.text package. That class is also reused as the view binding for several unrelated layouts, and a numeric id passed to its constructor picks which role it plays. Anyone reading the dialogs, activities or tests that schedule reminders cannot tell what the object does. Reminder scheduling should have a clearly named home of its own in the app's notification code, separate from the layout bindings.

Right now the shift dialog keeps a field typed as MetadataRepo and builds it with new MetadataRepo(25). The 25 is the class id that turns the multipurpose class into the reminder scheduler. With ids 22, 23 and 24, the same class instead acts as the binding for dialog_layout_repeat_loading, fragment_work_shift_year_view and item_bg_color. Its fields, mMetadataList, mEmojiCharArray, mRootNode and mTypeface, hold views in those cases and mean nothing for reminders.

A better comment would not fix this. The root problem is one type serving two unrelated jobs. I am moving the scheduling part, which is addShiftNotification and the REMINDER_MINUTES table, into a dedicated NotificationSender in the notification package. Its only constructor takes no arguments. The binding roles move to proper generated binding classes such as ItemBgColorBinding and DialogLayoutRepeatLoadingBinding.

In this dialog, that means swapping the import, the field type and the constructor call. Every other holder of a notificationSender needs the same treatment: EditWorkShiftActivity, ShiftRepeatHelper and the repeat-insert click lambda. ShiftReminderTest also has to change. The year-view binding that used id 23 probably still needs to be checked.

The tests should pin down that behaviour does not change. A reminder must still be scheduled before the shift start, and "No reminder" must still cancel the alarm.